Several adapters import SingleLiveEvent under different aliases: MutableLiveData, EventEmitter, EventLiveData, EventSubject and LiveEvent. The MutableLiveData alias is misleading, because readers take it for the Jetpack class that replays its last value. The adapters should use the type's real name so its one-shot semantics are clear.

In this adapter, clickSubject is declared as MutableLiveData<VodUiModel<Movie>>, but the import aliases SingleLiveEvent to that name. Anyone reading the adapter or an observer of clickSubject would expect ordinary LiveData behaviour, including redelivery of the last click when an observer re-subscribes. The sibling adapters spread the same confusion across several other aliases. The fix is to import SingleLiveEvent without an alias and use that name in the property type and the lazy initializer. I will not change the property to a real MutableLiveData, because that would alter the event semantics callers depend on.

The runtime type does not change, so callers of clickSubject keep compiling. Still, I need to check that no file imports the alias transitively or refers to the aliased name outside its own file. The other adapters get the same treatment, including TitleItemAdapter, MovieAdapter, CollectionAdapter and VodSearchAdapter. Behaviour should stay identical, so the existing click-dispatch tests, if there are any, should pass unchanged. A compile of all the modules is the main check.